In MenuTest, the Robolectric helper that installs a fake "com.facebook.katana" package builds its ApplicationInfo with the fully qualified class name, while the other Android classes are imported. The test should read consistently with the rest of the file and be easier to scan.

The helper creates a PackageInfo with the given versionCode. It attaches a new ApplicationInfo with the package name and the enabled flag, then installs it through shadowOf on the application's package manager. Only ApplicationInfo is spelled out as android.content.pm.ApplicationInfo. Its neighbours ActivityInfo, PackageInfo and ResolveInfo come from the same package and are already imported. There is no name clash that would force the long form, so the cleanup is to import ApplicationInfo in alphabetical order among the other pm imports and use the short name.

Behaviour does not change. The same class is constructed and the same fields are set before installPackage is called. No new test is needed; the existing MenuTest cases should pass as before. I should check other uses of ApplicationInfo in this file so they all use the short name. Related edits elsewhere are separate from this small tidy-up.